Transaction rollback leaves VrijSchermSource objects in the wrong state. If an insert inside an atomic transaction is rolled back, the object still looks stored. If the connection cannot be obtained, the object is marked stored even though nothing was written. A delete that joins a transaction may have no snapshot to restore. After a rollback or failure, objects should reflect the real database state.

In the insert path, `stored = true` is set before the connection is obtained. The comment says both catch blocks reset it on failure, but those catch blocks belong to the try that starts after `getConnectionForUpdate`/`getConnection`. If obtaining the connection throws, `stored` stays true with no row written. I move the assignment to just before the try, so the reset guarantee in the comment holds. After a successful insert the code calls `updateDBImage()`. But any `transactionImage` taken while the object was flagged stored (probably when `getConnectionForUpdate` enlists it) carries `stored = true`. A rollback would restore that and leave a phantom stored object. Setting `transactionImage.stored = false` after the insert makes rollback return the object to its unstored state. I need to check that rollback really restores `stored` from the transaction image.

In the delete path, the object registers itself as a listener and sets `participatingInTransaction`, but it captures no image. Rollback has nothing to restore from. I take the snapshot at enlistment, using `updateDBImage()` when `currentDBImage` is null and `updateTransactionImage()` otherwise. This mirrors what enlistment probably does elsewhere.

Tests should cover three cases:
- A failing connection on insert leaves `stored` false.
- An insert followed by rollback leaves the object unstored.
- A delete followed by rollback restores the prior state.